When a native crash happens, the report sent at the next launch lacks the user key/values and user-log lines the app recorded during the crashed launch. Java crashes carry them, so native crash reports are harder to triage. The native library should receive each key/value change and each log line as it happens and keep them for the next launch. Removed or cleared keys must not reappear. Logging to native should still obey the cloud ENABLE_LOG_IN_NATIVE switch. The dump-file timestamps should also avoid java.time, so the SDK works on older Android versions.

Today NativeCrashHandler implements NativeInterface and forwards a few things to NativeBridge, such as the foreground state, always behind nativeBridge.isCrashKitSoLoaded(). Nothing forwards the user key/values that ComInfoManager keeps in userKeyValue, or the lines LogUtil buffers. The Java side holds them only in memory. After a native crash kills the process, the next launch has nothing from the crashed launch to attach. LogUtil already has a recordNative flag tied to ENABLE_LOG_IN_NATIVE, but no call acts on it.

I'll add two methods to NativeInterface and matching native methods on NativeBridge, one for a key/value and one for a log line. NativeCrashHandler forwards both only when the .so is loaded, as it does for its existing calls, so a missing library stays a no-op. A null value means "remove the key". That lets one entry point serve put, remove and clear. For clear, ComInfoManager sends a null for every key it holds before it clears the map, so the native copy matches the Java one. I considered handing the whole map over in one batch at crash time, but a native crash gives Java no chance to run, so each change has to be pushed as it happens. The put and remove calls sit inside userKeyValueLock so the native order matches the map order. LogUtil forwards a line outside its buffer lock, and only when recordNative is set and ComInfoManager and its nativeInterface exist.

Separately, wallClockMs() uses java.time.Instant, which probably isn't available on older Android API levels. System.currentTimeMillis() gives the same wall-clock epoch milliseconds. So the existing comment's requirement still holds: ExtraCrashManager and AnrHandler accept a file only when its stamp is within 30 s of their own clock. The lambda in CrashHandlerHelper becomes an anonymous Callable for the same compatibility reason.

A test should set some keys, remove one, log a few lines, raise a native test crash, and restart. It should then check that the next-launch report carries the kept key/values and log lines, and not the removed key. Running the library's other test crashes in turn and checking each one's signal text guards against any crash path dropping the record.